Touch handling in the command menu is unreliable. A tap on a line of an open submenu can pick the wrong command, because the submenu's position on screen is not what the tap is checked against. After a command is picked from a submenu, the next key press still goes to the closed submenu instead of the main menu. The left soft key's tap area follows the right label's width, so uneven labels make taps miss or hit the wrong key. The hint's width is measured in the wrong font. Taps and keys should act on exactly what is drawn.

The pointer code in this menu rebuilds the open box's bounds from the canvas height, `menuOffset` and `menuBoxHeight`. That only describes a top-level box sitting at the bottom. A submenu is drawn elsewhere: either above a top-level-sized box, or at its parent item's line (`parentMenuItemY`) when that is higher. So when the submenu is asked to handle a tap, it compares the tap against bounds where it is not drawn, and the line it picks does not match the line under the finger. The drawing code already computes the real `y` for every depth but keeps it only in `menuY` when `depth == 0`. I will record the drawn `y` for every menu, submenus included, in a new `boxY`. In `pointerPressed` I will take the top as `boxY + 1` and the bottom as that plus `menuBoxHeight`. I will leave `menuY` as it is, because it is still compared against taps to the left of a box. I prefer this to redoing the placement math inside `pointerPressed`: that would copy the `parentMenuItemY` rule and drift from it.

When the submenu takes a tap, the parent sets `menuOpen = false` and returns, but it keeps its `subMenu` reference. Key handling probably still routes through that reference, so the next key after reopening the menu goes to a submenu that is no longer shown. Clearing `subMenu` at the same moment fixes that.

The soft keys have a similar problem. `softKeyWidth` is overwritten on every label draw, so after `paintMenu` it holds the right label's width. The hit-test for the left key still uses that value, so a short right label shrinks the left key's tap area and a long one widens it. I will keep a separate `leftKeyWidth`, set in the left-anchored branch of the label drawing. I will test the left key against it and leave `softKeyWidth` for the right key, updating the comment to say so.

The hint width is measured with `g.getFont()` before the menu's font is set, so the box can be too narrow or too wide for text drawn in `font`. I will measure with `font`. In the key path, the left soft key with a `primaryCommand` calls the listener and then falls through into the code after it. It should return `true` once handled, so one press does not also reach the later branches.

A test should open the menu with the keys, move to an item that owns a submenu, and open the submenu with RIGHT. It should compute where the submenu is drawn: the smaller of the top-level-style placement and the parent line's y. A tap on the top row of the submenu's fourth line should then produce that command's confirmation. That pins the bounds to the drawn box, including its top edge. After that, pressing the menu key and DOWN should move the top-level selection by one, and the other soft key should close the menu. That pins the cleared submenu reference.